The SMS login test suite has no check on when the "go to SMS" button on the login screen is enabled. A regression could let users request a code for an empty or incomplete phone number. Add coverage so the button stays disabled for empty or malformed numbers and enables only for a complete one.

The existing test in SmsLoginTest, aWrongCodeIsRefusedAndTheRightOneLogsIn, covers the code-verification path. Nothing checks the enablement of the loginGoToSms button as the phone field changes. That gating is what stops the app from asking for a code with a bad number, so it deserves its own test instead of being assumed. I'll follow the pattern the other test uses: start the Backend, create an AppDriver, navigate to /app/account/login with ARouter, and wait briefly for the screen to settle.

The test then types into editPhone and checks the button each time. A short partial number, 1380013, must leave it disabled. Clearing the field, so the empty case is covered, must also leave it disabled. The full eleven-digit 13800138000 must enable it. Going partial, then empty, then valid also checks that the state updates from disabled to enabled as the text changes. Whether the app's rule is length-based or pattern-based still needs a look. The test only fixes these three observable outcomes.